The quality-picker dialog in VideoRecordAdapter no longer matches the shared quality-selection layout binding. That binding now exposes its root, its list and its close control under different, more generic accessors. Other adapters that show the same dialog are being moved over in the same effort, and this one needs to follow so the project builds again. Users should see no difference: the dialog still lists the available qualities, the close icon still dismisses it, and picking a quality still starts playback and then closes the dialog.

VideoRecordAdapter builds the quality dialog in two places. showQualityDialog handles plain download qualities through a QualityButtonAdapter. The HLS branch of the playback routing uses a QualityAdapter. Both call setContentView with getQualityBinding().getRoot(), give the binding's recyclerView a LinearLayoutManager and an adapter, and attach a click dispatcher to close (code 20 in one place, 17 in the other). The two selection callbacks, onQualitySelected and the download-quality handler that saves CURRENT_QUALITY, end by calling close.callOnClick() to dismiss the dialog.

The binding class has been reshaped, so getRoot, recyclerView and close are no longer the names to use. In the other adapters that share this dialog, the root now comes from getRootLayout(), the list is reached through holder cast to RecyclerView, and the close icon is secondaryView. I'll make the same renames here so every caller uses one vocabulary. The cast on holder suggests it is declared as a broader view type. setLayoutManager and setAdapter are RecyclerView methods, so I need the cast there. setOnClickListener and callOnClick are plain View methods, so secondaryView works without a cast. That is simpler than the ImageView casts the other adapters keep.

I'll also pass downloads to QualityButtonAdapter as a raw List. This matches what CourseContentAdapter does. The constructor probably takes a concrete List of QualityModel now, and the wildcard parameter List<? extends QualityModel> won't convert to it on its own. The raw cast brings an unchecked warning but changes nothing at runtime, because the elements are QualityModel instances either way. Widening the constructor's signature would be cleaner, but that reaches into a shared adapter used by other callers, and this effort is about following the binding, not redesigning adapters.

The control flow stays as it is. The isFinishing guard still wraps showQualityDialog, the HLS branch still checks AppUtils.isEmpty(hlsQualityModels), the transparent window background is still set, and the dispatcher codes 20 and 17 stay put. The new risk is the casts: if the layout ever puts a non-RecyclerView behind holder, the cast fails with a ClassCastException at runtime instead of a compile error. Other adapters that read fields of the reshaped binding probably need the same update, so the build still needs checking for leftover references to the old names.

A test should open the dialog through both paths and check three things: the list shows one row per quality, tapping the close icon dismisses the dialog, and choosing an HLS quality or a download quality starts playback and then dismisses the dialog through the secondaryView click. For the download path, it should also confirm that CURRENT_QUALITY is written before playback begins.